On the child-device screen, deleting a device in delete mode leaves the page dots out of step with the grid: the dot count drifts away from the number of pages that actually remain. The dots should always show the real page count, so users can tell where they are.

Today `onPageCountChanged` treats every callback as exactly one page lost (when `selectedStateChanged` is false) or one page gained (when it is true), and it decrements or increments `currentPage` to match. If the callback fires when the page count has not changed, or when it has changed by more than one page, the counter drifts and `pagePointView.setPageCount` gets a wrong number. Deletion on this screen may also not reach the activity at all, because `deviceAdapter` is made deletable but never given a listener. I'll call `setListener(this)`, though I still need to check which callbacks that interface carries. Instead of tracking deltas, I'll read the real total from `pagerView.getTotalPage()` in both branches. That cannot drift. I'll keep the `pageOffset` handling as it is.

`CloudDeviceDetailActivity` has the same counter logic, so it should also read `gridPager.getTotalPage()`. A test should create enough child devices under one parent to fill more than one page, open this activity, and delete one device. It should then check that the page-dot count equals the pager's total pages.